This binding class for a single `LinearLayout` layout, like its sibling binding classes, is written against names whose meaning is unclear. Examples are `ViewDataBinding.c_2`, `a.k.d_2`, `a.k.g.a_2`, and the one-letter methods `a()`, `d()`, `e()` and `f()`. These probably do not match what the androidx data binding library exposes, so the class cannot be built or maintained against the standard library. It should use the library's real types and lifecycle methods, and implement everything the library requires. Behaviour must stay the same: only the root exists, there are no variables, and nothing is observed.

The class maps a single binding slot and casts slot 0 to `LinearLayout` for the base constructor. It clears the root's tag, tags the root with itself under a data-binding id, and then invalidates. Invalidation sets `dirtyFlags` to 1 and asks for a rebind. The pending check reports any non-zero flag. Executing bindings only resets the flags to 0, because there is nothing to bind. The problem is that every library touchpoint goes through unclear identifiers: `c_2` for the includes type, `a.k.d_2` for the component, `a(...)` for the mapping call, `a.k.g.a_2.dataBinding` for the tag id, and `a()`, `d()`, `e()`, `f()` for the lifecycle. Nobody can read or compile that against androidx.

I will switch to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and call `mapBindings` with the same count of 1 and the same null tables. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The library's abstract `setVariable` and `onFieldChange` also have to be implemented. With no variables and no observed fields, both return false. Renaming alone is not enough, because the class probably would not compile without those two overrides. Sibling bindings need the same treatment. `LinearBaseBinding` and the other base classes still need a look to confirm that their constructors take a `DataBindingComponent`.

The flag values must not change. They start at -1 and become 1 after the constructor runs. A test should inflate a `LinearLayout` and construct the binding. It should then check three things. First, the root carries the binding under the data-binding tag. Second, `hasPendingBindings` is true before `executeBindings` and false after it. Third, `setVariable` returns false for any id.